ServiceProxy's constructor parameters and the local in newRequestParcel carry names like iBinder, str and obtain that say nothing about their role. Readers must trace the assignments to see what each one holds. The names should describe their purpose, with no change in behaviour.

ServiceProxy takes an IBinder and a String in its constructor and stores them in the final fields binder and descriptor. The parameters are named iBinder and str, though, so the constructor signature doesn't tell a caller that the string is the interface descriptor. In newRequestParcel, the Parcel from Parcel.obtain() is held in a local called obtain, which names the call rather than the value. The method writes the descriptor as an interface token, and that parcel is the outgoing request. I'll name the parameters binder and descriptor to match the fields, with this. keeping the assignments unambiguous, and call the local request.

This is the same kind of cleanup the other files get, such as the call-receiver callbacks moving to number, start and end. Parameter and local names aren't part of the binary interface, so callers and subclasses need nothing. Behaviour must stay identical: the fields get the same values, and the parcel gets the same token and is returned. A test, if any, would check that newRequestParcel's parcel starts with the descriptor token.